The binding classes call several different helper bases, such as com.jalnenor.BaseBinding and com.bind.BaseBinding, to map their views. The layout-tag lookup should instead go through the standard androidx ViewDataBinding so every binding follows one supported path and behaves the same way.

Right now MovieReviewItemBinding's public constructor calls BaseBinding.mapBindings(root, 1, null) from com.jalnenor. It then passes the resulting array to a private constructor that calls super(null, 0, root). The one slot is the root ImageView. Sibling bindings use com.jalnenor, com.bind, or other helpers for the same job. I want all of them on androidx.databinding.ViewDataBinding.mapBindings. It takes a DataBindingComponent first, then the root, the slot count, an includes array and the view-id array. Here I pass null for the component, includes and id array, because this layout has no includes and no id-mapped views.

I keep the slot count at 1 so index 0 is still the root ImageView. The rest of this class only needs its import changed. Bindings that have sViewsWithIds need the same swap with their own arguments, and the one that takes multiple roots also moves from mapRootBindings to mapBindings and from setRootTags to setRootTag. A test should inflate the layout and check that slot 0 resolves to the root ImageView.